PromoCodeListFragment no longer compiles. The base fragment it extends now takes type arguments for the binding and the view model, and it exposes the view model class and layout id as overridable getter methods rather than properties. PromocodeEvent has also been reshaped: ActivationPlace is nested under its companion, and the details-click constant is reached through that companion's getter. The promo code list screen needs to build against these APIs again. It must show the same layout, log the same analytics, and pass the same activation places as it does today.

Today the fragment extends Hilt_PromoCodeListFragment with no type arguments. It supplies viewModelClass and layoutId as overridden Kotlin properties returning PromoCodeListViewModel::class.java and R.layout.fr_promocode_list. For analytics and activation it references PromocodeEvent.ActivationPlace.PROMO_CAROUSEL, PUSH and PROMO_INPUT, and PromocodeEvent.CLICK_ON_DETAILS_INFORMATION. The base it sits on has changed underneath it. The parent is now generic over the binding and view model types. The class and layout are declared as methods, getViewModelClass() and getLayoutId(), so Kotlin property overrides no longer match anything in the parent. The same reshaping hits sibling fragments. GoodsShopListFragment, BindPhoneFragment, ProductCategoryListFragment and the geo location fragments all move from property overrides to getter functions, and the first three pass their view model type to the Hilt_ parent.

The fix is to follow that pattern rather than fight it. I pass FrPromocodeListBinding and PromoCodeListViewModel as the parent's type arguments and override the two getters as functions with unchanged return values. I could look for a way to keep the property syntax. But a Kotlin val cannot override a method the parent declares as a plain function, and staying consistent with the other fragments keeps the codebase uniform.

The event references change shape the same way the others do. ActivationPlace is now reached as PromocodeEvent.Companion.ActivationPlace. The details constant comes from PromocodeEvent.COMPANION.getCLICK_ON_DETAILS_INFORMATION(), which mirrors how ProductsEvent is now accessed through INSTANCE getters and IPromoCode through COMPANION. The naming is unusual, but it is what the event types now expose. Other places in the project that touch PromocodeEvent probably need the same adjustment and still need a look.

Behaviour must not move. Skeleton items are still filtered before activatePromoCode is called. The fromPushForAnalytics branch still picks PUSH over PROMO_INPUT. The bundle for the details event still carries the code under the "CODE" key. A test should pin down three things: the fragment inflates fr_promocode_list with PromoCodeListViewModel, a carousel tap passes PROMO_CAROUSEL, and manual entry passes PUSH or PROMO_INPUT depending on the flag. The details event should also be logged with the "CODE" bundle. Beyond that, the module compiling is the main check.